The avatar-loading callback passes a one-element BitmapTransformation array to Glide's transform call. This form does not fit the Glide API the project is moving to, so the circular avatar code needs updating to build and still render rounded avatars.

Right now AvatarCallback loads the user's picture URL with Glide, and it applies the circular crop by wrapping a single GlideCircleTransform in a new BitmapTransformation array. That array form was probably written for a varargs-style transform signature. With the Glide version the project is moving to, the usual call takes the transformation object directly. The array construction is also the only reason the BitmapTransformation import exists in this file.

I'll pass the GlideCircleTransform instance straight to transform and drop the now-unused import. There is only one transformation, so nothing is lost by not building an array. The error and placeholder drawables and the target headerImage stay as they are. GlideCircleTransform itself may need adjusting to whatever base class or constructor the new Glide expects, and other Glide call sites in the project probably need the same review. Since it is hard to unit test, a quick manual check should confirm that the avatar still renders as a circle.